The tab screens (company catalog, company info, my collection, search history, the activity fragment and others) build their magic-indicator tabs against types from the unnamed package: NavigatorAdapter, PagerIndicator, PagerTitleView, and the binders IndicatorBinder, ViewPagerHelper and l06. These sit beside the com.ellavik.jwcommon.magicindicator library these screens already use for CommonNavigator and the title views, so each screen mixes two sources. Some of the binder names, like l06.a, give no hint of what they do. The screens should rely only on the library's own navigator adapter, indicator, title-view and pager-binding types, with the tabs behaving as before.

In CompanyCatalogActivity, setupTabs builds a CommonNavigator with adjust mode off. It assigns an anonymous NavigatorAdapter whose getTitleView returns a CommonPagerTitleView typed as PagerTitleView, and whose getIndicator returns a LinePagerIndicator typed as PagerIndicator. It then calls IndicatorBinder.bind(magic_indicator, viewpager) so the indicator follows swipes as well as clicks. CommonNavigator, CommonPagerTitleView and LinePagerIndicator already come from com.ellavik.jwcommon.magicindicator. Only the adapter base, the two return types and the binder come from the unnamed package. Other screens reach the same binding through different names, l06.a or a ViewPagerHelper in unnamed, so the pieces are inconsistent and hard to read.

My plan is to switch each file's imports to the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper, keeping the same call shape. The alternative is to keep the unnamed types and only rename them, but that still leaves two parallel sets of types. Since the concrete views already implement the library's interfaces, pointing at the library directly is the simpler path. CommonNavigatorAdapter is a class, so in the screens that currently write `object : NavigatorAdapter` with no parentheses, I have to add the constructor call. I'll leave the body of each override alone: titles, layouts, dp sizes, indicator modes and offscreen page limits stay as they are.

This touches the sibling screens too, and probably more that use l06 or IndicatorBinder. I still need to search for those and check whether the unnamed types are used anywhere else before deciding if they can go. A test should check that each screen builds its tabs and that ViewPagerHelper.bind keeps the indicator in step with both swipes and tab clicks.